The shared payment-flow code has been reworked: the base payment-flow activity now exposes its page differently, the common dialog's cancel option and the password block generator's parameters have new names, and the hidden password input view now expects a typed callback. The password setup screen still uses the old forms, so it no longer builds. Bring it in line with the updated shared APIs without changing how it behaves. Dialogs must stay non-dismissable, the two 6-digit boxes must still fill from one 12-digit input, and Confirm must enable only on full input.

Right now PaymentPasswordSetupActivity reports its page by overriding a getPaymentFlowPage() function that returns PaymentFlowPage.PasswordSetup. It builds its success and failure CommonDialogs with cancelable = false. It seeds the two password displays by calling PaymentPasswordBlockAppearanceGenerator.generate with passwordPlainText = "" and digitCount = 12. It also gives passwordInputInterceptorView a plain Kotlin lambda as its callback. That lambda splits the appearances with take and takeLast into etPasswordFirst and etPasswordSecond, and it enables btnConfirm when length equals the view's digitCount.

The cause is outside this file. The base activity now declares the page as a property named paymentFlowPage. CommonDialog spells the option cancellable. The generator takes userInput and blockCount. The input view's callback is typed as its own Callback interface. The sibling screens are being moved to match: the forget-password reset screen, the password auth screen, and the card setup screen, which already overrides paymentFlowPage as a val. So this screen has to follow the same way.

The callback needs care. If Callback is a Kotlin fun interface, assigning a bare lambda to a property of that type does not compile, because SAM conversion only applies to call arguments. That is why I'm wrapping the lambda in PaymentPasswordInputListenerView.Callback { ... } and adding the import, the same way the reset screen does it. For the page I could keep source compatibility by putting a deprecated getPaymentFlowPage() back into the base class. But that leaves two ways to say the same thing while everyone else is migrating, so I'd rather override the property. A getter that returns the object is enough, because PasswordSetup is a singleton and there is nothing to store. The narrowed return type, PaymentFlowPage.PasswordSetup, stays the same as before.

None of this should change behaviour, and that is what I need to protect. The three dialogs must still be impossible to dismiss, so the buttons stay the only way forward. I still need to look at how CommonDialog maps cancellable onto the underlying dialog. The card setup screen swapped canceledOnTouchOutside for the same flag, and I want to be sure it covers both the back press and outside touches, as cancelable did. The generator must still produce 12 blank blocks for an empty input, with the first six going to the first box and the last six to the second. Inside the apply block, digitCount in the Confirm check still refers to the view's 12, not to a box's 6, so a partial entry such as 8 digits leaves Confirm disabled.

The main check is that the module builds. Beyond that, a UI test should pin down a few things. Both boxes start blank. Typing 12 digits fills the first box and then the second, and only then enables Confirm. The success and failure dialogs ignore the back press. A unit test on the generator with an empty input and blockCount 12 should expect 12 empty appearances.